The camera AR effect handler's Koin definition still passes its constructor arguments under the old, vendor-flavoured names. The handler's parameters now use neutral names. The definition needs to match them so dependency wiring compiles, and so the camera, editor and draft definitions stay consistent with each other.

The CameraAREffectHandler definition builds the handler with named arguments: applicationContext, cameraSdkManagerProvider, fenriroMasksAssetsPath and fenriroMaskBeauty. Those parameter names are going away on the handler side. Because Kotlin named arguments must match the declared names exactly, this definition stops compiling unless I rename the argument labels to context, sdkManagerProvider, maskEffectsAssetsPath and maskBeauty. The values stay as they are. The values still read from cameraConfig.fenriroMasksAssetsPath and cameraConfig.fenriroMaskBeauty, since CameraConfig keeps its property names for now. I'm not switching to positional arguments; the order is not guaranteed to line up, and named labels protect against silently swapping the two string or config values.

The same rename runs through the editor handler definition, where applicationContext becomes context and fenriroMaskBeauty becomes maskBeauty, and through DraftManagerImpl's root directory argument. Those sites change alongside this one. The remaining named arguments (arEffectsRepository, ioDispatcher, colorFilterOrderProvider) keep their labels. A Koin module check, or a test that resolves CameraAREffectHandler, should confirm the graph still builds and that the config values reach the right parameters.